In the person-to-person chat screen, any message containing characters such as <, >, & or quotes gets sent inside a TextFlow markup wrapper without being escaped, so the receiving client sees broken or garbled text or loses the message. Both the normal send path and the resend path should deliver the user's exact text, whatever characters it contains.

Right now, when WeChatPersonFragment sends a text message, it builds a TextFlow XML string by putting the raw user text straight between the span tags. It then Base64-encodes the whole thing and passes it to newchat.sendMessage with the time suffix. The resend path near the adapter refresh builds the same wrapper from map.get("content"). Neither path escapes the text. So a message like "a<b & c" produces invalid markup, and the receiver probably fails to parse it or shows mangled text. The cause is mixing user text into XML without encoding it.

The simplest fix is to run the text through TextUtils.htmlEncode before concatenating, in both places, which escapes &, <, >, and both kinds of quotes. That needs the android.text.TextUtils import. I am not building the XML with a serializer, because the wrapper is a fixed template string and only the inner text needs escaping. The map entry still holds the raw text, so local display should be unaffected. Escaping happens only when the outgoing payload is built. I should still check whether the receiver decodes entities back. If it shows the raw span text, users would see &amp; and similar. I should also check what happens if the map "content" is null, since htmlEncode probably throws on null where plain concatenation printed "null". A test should send text containing each special character and confirm the Base64-decoded payload holds the escaped entities inside a well-formed TextFlow.